The billing setup listener is written against unclear short names (c_2, e_2, methods a() and b(), a bare field a) rather than the billing library's own listener and result types. It should implement the library's documented state-listener callbacks so it is readable, compiles against the real API, and matches the other billing classes.

Today BillingSetupListener implements c_2. Its a() clears wrapper.connected, and only the comment says this is the disconnect callback. Its b(e_2) reads billingResult.a as the response code and returns early when that code is not 0. The behaviour is fine. The problem is that nothing ties these names to the billing client, so the class cannot be checked against the library's contract. I will implement BillingClientStateListener and rename the methods to onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), which the existing comments already describe. The response code will come from getResponseCode().

I could keep the short names behind a thin adapter, but that adds indirection for no gain. The other billing classes, BillingResponseHandler and BillingListener, are moving to the library names at the same time, so this file should match them. The wrapper that registers this listener probably needs a look too. The logic stays as it is: disconnect still clears connected, and a non-zero code still returns early. A test should confirm that disconnect sets connected to false and that a non-zero setup result returns before any of the ready handling runs.